The playlist tests borrow Audio144574's track resource arrays as their example of a plain playlist, both for building a three-track playlist and as the non-expandable case. Audio144574 is one of the audio screens now being brought onto the shared player, so its arrays are no longer a dependable fixture. The playlist tests should keep pinning the same behaviour without relying on that screen's resources.

Right now `screenPlaylist()` feeds `PlaylistExpander.withResources` the four Audio144574 arrays (files, titles, descriptions, types), and `expandResolvesTheAssetM3u` asserts that `Playlist.isExpandable` is false for Audio144574's types and files. Both rest on that screen's arrays holding asset tracks with nothing to expand. The audio screens, 74 among them, are being moved onto `AudioService` and get their own parameterized `AudioScreensTest`. Their track data may probably change along the way, and a playlist unit test should not break when it does.

For the playlist I'll pass literal arrays through `expander.expand`: tone1.wav, tone2.wav and tone3.wav, titled Tone 1 to Tone 3, with empty descriptions and type "asset". I keep the same expander path, so what the tests check about the playlist stays the same. I still need to check that nothing downstream opens those file names. For the negative `isExpandable` case I need an array that holds no expandable entry. `Gallery89297_photo_files` is a plain list of photo files, and it can serve as both the types and the files argument. The test should still show that the Audio144573 arrays are expandable, that the gallery files are not, and that the hand-built playlist has three asset tracks.